In the web player, posting comments one after another seems to change the screen over time. After about ten comments, the growing comment list appears to push the comment field and Send button off the bottom of the window, or the toolbar off the top. The toolbar, field and Send should stay visible however many comments are posted, so a user can keep commenting. A test should guard against this.

WebViewPlayerTest currently opens the Triangles lecture from home, posts one comment and checks that it appears under the user's name, "asha", and not under the e-mail. Nothing checks the layout once the list holds more than one entry. My guess is that the list is not bounded in the layout, so each new row adds height until the input row below it, or the toolbar above it, leaves the window. Whatever the layout fix turns out to be, in the activity's layout or elsewhere, still needs a look. I want the test to fail on the present behaviour and to hold the outcome in place.

I will keep posting through VideoRecords.postsComment with distinct texts up to ten comments. Posting seems rate-limited, so before each post I advance the main looper by AppConstants.COMMENT_DELAY_MS. Then I assert on "toolbar", "comment_input" and "send". Checking visibility alone would pass even if a view sat below the window's edge. So AppTest gets a helper, onWindow. It forces a fresh layout of the decor view, idles the looper, and then requires that the view is shown, has a nonzero width and height, and lies fully between the window's top and bottom. Without the forced layout, Robolectric could report stale positions from before the list grew.